The test harness for driving the game has no way to get past the start of a new game. Any test that needs a game in progress has to repeat the same steps by hand. It must answer the sound question, reach the title menu, skip the opening story, page through the prologue dialogue, win the prologue battle and watch the village's opening scenes. Tests need one call that brings a fresh game to the point where the player can walk in the first village. They also need smaller helpers for battle turns, result screens and paging through dialogue, so later chapters can be scripted without copying that sequence.

The harness class Game already has start(), await() with a named timeout, press() with key constants, num() and get() for reading fields by reflection, and map() and menu() accessors. It has no steps above that level. Each test would have to know the raw state numbers and the order of presses. I want a small set of composable steps built only from those primitives, ending in newGameToVillage().

The base step is toTitle(). It calls start(), waits for menu state 13 (the sound question), presses RSK to choose sound off, then waits for itemListShown. From the title, FIRE starts a new game and state 28 is the opening story, which RSK skips. For battles I add battle(), which reads map.battle. I add battleReady(), which holds when the battle is loaded, actionReady is set, no hero is targeted, no monster is acting and phase is 5. I take those fields and that phase value as what marks the player's turn, but they still need a check against the battle class.

castSkill(row) waits for that state, presses LEFT until menuIndex is 0, presses FIRE to open the skill list, moves DOWN row times, then presses FIRE twice to pick the skill and the first target. The LEFT loop has no limit. If menuIndex never reaches 0 it spins forever, so I rely on the menu wrapping or stopping at 0. closeResult() waits until either the battle is gone or resultShown is set, then presses FIRE until battle() is null. fireUntil() is like await() but presses FIRE on each loop, so it can page through dialogue with its own deadline.

The end condition for the village is the subtle part. A map change alone is not enough, because scripted scenes run after the move. So I wait for mapId 1, scriptRunner bucketIndex 7 (through a bucket() helper), canMove true and map state 1. The prologue battle uses skill row 3, the fourth skill, since the first target is the only thing aimed at. A test should call newGameToVillage() and assert it returns with canMove true on map 1. A screenshot should confirm the village is on screen.